VerticalSliceBehaviorBase refers to the nested layout-params class as `CanvasLayout$LayoutParams`, both in its import and in the `layoutParams` field. That spelling is not valid Java source for a nested class, so the file does not compile. It should use the ordinary nested-class reference so the slice behavior builds alongside the rest of the charting code.

Right now the class imports `com.ixvevio.charting.visuals.layout.CanvasLayout$LayoutParams` and declares `layoutParams` of that type, built with `MATCH_PARENT` for both dimensions. In Java source, a nested class is reached as `CanvasLayout.LayoutParams`. The `$` form names the binary class and cannot be imported that way, so both the import and the field are broken. The fix is to import `CanvasLayout` itself and write `CanvasLayout.LayoutParams` in the field type and the constructor call. The `MATCH_PARENT` arguments stay exactly as they are.

Other `$`-named types here, such as `VerticalSliceBehaviorBase$SliceLayout`, appear to be genuine top-level classes with that odd name, so I'm leaving them alone. The same fix is already in place in the annotation placement strategies, AnnotationBase, and SliceLayoutParams, which now use `CanvasLayout.LayoutParams`. Compiling the module should show nothing is missed. Behaviour stays the same, so a simple check that the slice layout still gets match-parent params is enough.